When a "jsonValue" argument is non-empty but holds no user object, the profile screen currently takes it as cached data. It renders from it and never fetches user information, so the profile stays blank or stale. That JSON should be treated as unusable, and the screen should load the data from the network instead.

Right now MyFragment reads the "jsonValue" argument and calls askJson whenever the string is non-null and non-empty. It only falls back to getInformation otherwise. The trouble is that a string can be non-empty and still carry no user. An example would be a response wrapper whose user field is null. Such a string passes the length check, so askJson runs on it. The network call never happens, and the counts and profile fields stay empty until a MyBean event arrives.

The fix is to tighten the condition. I parse the string with GsonUtil.parseJsonWithGson into UserInformationBean and require getUser() to be non-null before trusting it. If the parse throws, that probably lands in the surrounding try's catch, which still needs a look. MyActivity applies the same "jsonValue" rule to its intent extra, so it gets the identical condition. A test should confirm that JSON with a null user triggers getInformation, and that JSON with a user still skips it.